The shared layout-metrics object that every practice and play view reads its sizes from has confusing names. Its width and height fields are named as if they were always the physical screen size, even though views use them as the area they lay themselves out in. The bar-height field has a vague name. One panel also reaches the metrics through a second reference instead of its own. I want these names to be clear and consistent across all views, with every view reading one metrics object. The layout, sizes and positions on screen must not change.

In the bubble-rise view, everything that spans the full width reads `layoutMetrics.screenWidth`. That covers the key width, which is a fifty-second of it, the width of the rendered keyboard line texture and the width of the junction sprite. The view's height comes from `layoutMetrics.screenHeight`, with `topInset` subtracted when the view is not full screen, and the overlay's height is always `layoutMetrics.screenHeight` minus `topInset`. In most views these values are really the dimensions of the layout area, not the device screen, so the `screen` prefix misleads. It also clashes with the separate `screenWidth` this class already uses in its `LayoutParams` (`offsetX + screenWidth`). With the two side by side, it is easy to mix them up.

I'm renaming the metrics fields to plain `width` and `height`, and `baseHeight` to `barHeight`, since that value is the height of the bar that `barTop` centres. I'm doing a straight rename, not adding new accessors that forward to the old fields. Two names for one value would only keep the ambiguity and let readers drift between them. So every reader has to move in the same step. Here that means the key layout, the line texture, the junction sprite, `viewHeight` and the overlay params. Elsewhere it means the help screen's scale setup and dialog centring, the play view's `computeScale`, star placement and mode-title margin, and the solo practice panel. Other files that read the old names probably need the same update, and I still need to check them. The class's own `screenWidth` stays as it is, because it is not the metrics field.

The solo practice panel needs more care than a rename. It takes its snapshot from `metrics` and advances `metrics.cursorX` with compound assignments. I'm pointing it at `this.layoutMetrics` so the cursor writes go into the object the rest of the view reads. I need to confirm that `metrics` and `layoutMetrics` were really the same object. If they were not, the horizontal layout of the tempo and score controls could shift, so that is the edge case to look at. Existing comments that still quote the old name, such as the `screenWidth 1040` example, should be reworded so the documentation matches.

Behaviour should not change, so a test should pin numbers down rather than names. Width 1040 should still give `keyWidth` 20. A keyboard height of 129 should still give a 20-pixel line. `viewHeight` should equal the full height when `fullScreen` is set. The help-screen example at scale 1 should still give `barTop` 40. For the play view, a 1920 × 1080 area with dpi scale 1 should still give `scaleX` 2, `scaleY` 2 and `widthRatio` 1.